The library card content and the code around it type its no-argument callbacks with an unclear type, dz1. That is the `content` callback passed into LibraryCardContent and LibraryItem, and also the confirm, dismiss and submit actions in the dialogs and app-code screens. Readers cannot tell these are plain no-argument functions, and callers cannot pass a standard Kotlin zero-argument function without going through that type. These callbacks should be declared as the standard zero-argument function type, so the signatures explain themselves and line up across files.

Right now LibraryCardContent keeps `content` as a dz1 field. Both constructors take it as dz1: the mode-1 one that takes style first, and the mode-0 one that takes scrollState first. In the mode-1 body it copies the field into a local dz1 before building the card, whose content lambda is the mode-0 instance. The value is only stored and passed along, never invoked here by its dz1-specific shape. So I can retype the field, both constructor parameters and the local as kotlin.jvm.functions.Function0, without touching the mode logic. I am not adding a wrapper or adapter class, because that would add a layer and leave the unclear type in the signatures.

This cannot stay local to one file. LibraryComposables.LibraryItem takes `content` as dz1 and casts `remembered3` to dz1. ComposableLambdaWrapper casts arg4 to dz1 when it forwards to LibraryItem. Both need to move to Function0 or the calls no longer line up. The same goes for ComposableContentLambda's value and placeholder, the DialogModel factories in EntryPointScreens2, and AppCodeLoginContent's onSubmit and onForgotAppCode. What feeds `remembered3` and what DialogModel and TextFields.a expect still need a look, so the casts do not fail at runtime. A test should build a library item, check that the card renders in both modes, and check that the content callback reaches the card unchanged.